The object/map conversion helpers in MyConverUtil are hard to read and review. They make `getSimpleName()` calls whose results are thrown away. They declare arrays as null and then assign them on the next line. They copy the loop variable into a second `Field` variable. They use unclear names such as `obj_obj`, `value_obj` and `value_INT`.

I want these methods tidied so the intent is obvious to the next person who touches them. Behaviour must stay exactly the same: the same keys, the same value formatting, and the same fields skipped or populated. Callers rely on this utility and must not notice any difference.

`PO2Map` walks the declared fields of the object. It prints the names of final fields and skips them. For every other field it reads the value, and a null value is left out of the map. Otherwise it turns the value into a string according to the generic type text: plain `String.valueOf` for strings, `DateUtil.formatDateTime` for `java.util.Date`, a small branch for `int`, and `String.valueOf` for anything else. A literal "null" result becomes an empty string. The two map-to-object methods go the other way. For each key they fetch the declared fields, skip static and final fields, match the field name against the key, and set the field according to its type text.

Nothing here is broken. The problem is noise that hides what the code does. Each method has a bare `obj.getClass().getSimpleName()` call with no effect. Each declares `Field[] fields = null;` and assigns it on the next line. In the map-to-object loops, `Field field = f;` aliases the loop variable, so two names point at the same object. The variable names `obj_obj` and `value_obj` say nothing about their role. My plan is to fold each declaration into its initialiser, drop the no-op calls, and name the loop variable `field` directly so the alias goes away. I will also rename the value variables to `fieldValue`, `valueText` and `intValue`.

In the first map-to-object method, `v` is built with `String.valueOf(map.get(k))`. The branch only runs when `map.get(k) != null`, so the wrapper never turns a null into "null". The third method already assigns `map.get(k)` straight to a `String`, so the map values are probably typed as `String`. If so, plain `v = map.get(k)` gives the same result and matches the sibling method. I need to confirm the parameter type before relying on that, because a non-String value type would stop it compiling.

I am deliberately not restructuring anything more. The two map-to-object methods are nearly identical and could share a helper. They could also look up the field by name instead of scanning all declared fields for every key. Either move would change the structure and make the review about behaviour rather than readability. The `int` branch produces the same text whether or not the value is zero. It is redundant, but I will only rename its variables and leave its shape alone, to keep this pass purely mechanical. The same goes for the `System.out.println` on final fields.

The edge cases to preserve are these. Null field values must stay out of the map. The literal "null" must still be replaced with an empty string. Static and final fields must still be skipped when populating. Keys that match no field must still be ignored silently. The first map-to-object method must still leave blank values untouched through its `StringUtil.isNotBlank` guard, while the other method keeps no such guard. Nothing else in the project should need to change, since no signatures move.

A test should pin the current behaviour so the cleanup can be checked against it. It should convert a sample object with a String, a Date, an int set to zero, a non-zero int and a null field. It should then assert the exact map contents, including the Date format and the missing null key. Finally it should feed a map back through both map-to-object methods and assert the fields are set, with final and static fields left unchanged.